The game-info broadcast misbehaves in two ways. If DATAGRAM_PORT is already bound on one local IPv4 address, the publisher stops scanning and never opens sockets on the remaining addresses. If it ends up with no sockets at all, it keeps that empty set and silently broadcasts nothing until some later failure forces a rebuild. Every usable address should get a socket even when one cannot be bound. An empty set should be retried before the next event. Separately, a WARNING message currently ends with a trailing '|' after the warning field, which should not be there.

Today getSockets walks the network interfaces and binds a DatagramSocket to DATAGRAM_PORT on each non-loopback Inet4Address. The constructor call sits inside one broad try. A SocketException from any single bind therefore ends the whole scan, and the method returns only the sockets opened so far, possibly none. In run, when invalidSockets is set, the code closes the old sockets, calls getSockets, and unconditionally clears the flag. An empty result then sticks: nothing is sent, and nothing prompts another rebuild.

I'll wrap just the socket constructor in its own try. On a SocketException I log the address and port with the exception and continue to the next address. An exception while enumerating interfaces still stops the scan as before, and I'll say so in the javadoc. In run I'll set invalidSockets to sockets.isEmpty() instead of false. An empty set then gets rebuilt before the next event, while a non-empty set is kept as before. I'm not adding retries within a single event. The existing comment says a failure during an event isn't retried, and I'll extend it to cover the empty-set case. Rebuilding on every event while no address is bindable costs a scan per event, which seems acceptable.

In createMessage, the WARNING branch appends player, score and warning each followed by '|'. I'll drop the last separator so the message ends with the warning field. Receivers that parse this should still be checked to make sure they don't expect the trailing separator. Tests should pin down three things: a pre-bound address is skipped while the other addresses still get sockets, an empty set leads to another getSockets call on the next event, and the exact WARNING message text.